The title bar widget now sets a title from a string resource id through its setTitle method, and the old setTitleRes name is being retired. The password success screen and the set-password screen still call setTitleRes, so they will stop building, or at least fall out of step with the rest of the SDK, once the old name goes. Both screens need to keep showing the same localized titles, such as bind email, change password and forget password, through the title bar's current API.

In PasswordSuccessFragment the switch on viewType picks a title and an operation message for each of the six cases, TYPE_BIND_EMAIL through TYPE_SET_UNAME. Each case passes a string resource id to titleBar.setTitleRes and builds the operation text from the same resource plus the success-with-exclamation-mark string. SetPasswordFragment does the same for the title alone, for TYPE_FORGET and TYPE_CHANGE. The only problem is the method name. The title bar's resource-id setter is now setTitle, and I still need to check that it really has an int overload that resolves the resource rather than, say, showing the number as text.

I will rename each call and change nothing else. The resource ids, the operationText formatting and the switch structure all stay the same. Any viewType outside 1..6 still leaves the layout's title and text as they are, as the comment says. The default branch in SetPasswordFragment still does nothing. I could resolve the string myself with getString and pass a CharSequence, but that adds noise to every case and skips whatever the title bar does with a resource id. Calling the int-based setTitle is more direct. One risk is a setTitle(CharSequence) overload sitting next to it. Since R.string constants are int, Java should pick the int version, but I want to confirm the signature. I also need to search the project for other setTitleRes callers beyond these two fragments. I should not remove the old method from the title bar until none remain.

A test should open each fragment for every supported type and check that the title bar shows the expected localized string. For PasswordSuccessFragment it should also check that the operation text still reads as the operation name followed by the success suffix. An out-of-range viewType should leave the layout defaults untouched.